BaseAdManager no longer builds against the current SDK surface. AdmixesAdsSDK now exposes its context as a property, the ad data wrapper exposes paused state as a method, and the adapters take nullable activity and lifecycle. The manager should compile against these and accept a missing activity or lifecycle at init, so the module builds and callers without either can still initialise it.

Right now init requires a non-null Activity and Lifecycle and wraps each in a WeakReference. fetchAd calls AdmixesAdsSDK.getInstance().getContext(), and the async load path reads wrapper.isPaused as a property. The surrounding code has moved on. The adapters take Activity? and Lifecycle? in showViewAd and loadViewAd, and the fetch manager reads availableAdapters and adsCacheTimeout as properties. So the manager has to follow: context as a property, isPaused() as a call, and nullable parameters on init. I'll keep the WeakReference wrapping rather than adding null branches. A reference to null behaves like a collected one, and code reading it should already handle a null get(). I still need to check that the activity and lifecycle fields are typed to hold a nullable referent.

The paused check must keep its current behaviour: log, skip the request and analytics, and return LoadStatus.Failed(AdmixesError.nativeAdLoadIsOnTimeout). A test should pin that a paused wrapper returns exactly that without reaching the adapter. Another should show that init with null activity and lifecycle does not throw, and that later loads pass the nulls through.